When the main screen is recreated, for example after a rotation, its content fragment is thrown away and a fresh one is shown. The user loses saved state such as the current page. The existing fragment should be kept across recreation so the screen comes back where the user left it.

Right now onCreate builds a new MainActivityFragment every time tt_content_frame exists and calls replaceFragment with it. On recreation, super.onCreate has probably already restored the previous fragment from savedInstanceState with its saved state. The unconditional replace then discards it and puts a blank instance in the frame, so the page position resets. I could skip the work when savedInstanceState is non-null, but then the fragment field would stay null and currencyChoosen would have nothing to forward to. So I look up the fragment with findFragmentById on tt_content_frame and only create and replace when nothing is there. That keeps the field pointing at the live fragment in both cases.

The cast assumes whatever sits in that frame is a MainActivityFragment. That probably holds as long as nothing else is placed there; replaceFragment and other callers still need a look. A test should rotate or recreate the activity, check that the same page is shown, and check that currencyChoosen still reaches the fragment.